The view-binding class for the drug detail screen fills its ten bound fields through a helper called `a` on `Utils`. That name is unclear: a reader cannot tell whether it is a required lookup, whether it checks the view type, or what happens when an id is missing. Sibling binding classes in the app do the same thing with differently named helpers. The binding code should use ButterKnife's clearly named required-view lookup everywhere. Fields, ids and description strings must stay as they are, so the screen binds exactly as it does today.

Today the constructor takes the activity and a root view and assigns ten fields: titleBar, ivDrug, tvName, ivOtc, ivMedicalInsurance, tvPrice, tvOriginPrice, tablayout, vp and tvStock. Each assignment goes through `Utils.a` with the root view, an R.id, a "field '…'" description and the expected class. Going by its arguments, `a` is a required, typed lookup, but nothing in the name says so. The same pattern shows up in VitalCapacityActivity, DocAdviceChooseHospitalActivity and HospitalUnionDetailActivity. UnionDoctorDetailActivity and HealthCheckActivity use `b.a` from `butterknife.a.b` instead. The problem is readability and consistency, not behaviour.

I am switching every call to `Utils.findRequiredViewAsType`, ButterKnife's public internal helper for this job, and leaving the arguments untouched. I could keep the short name and just add comments, but that would not fix the inconsistency across classes, and the descriptive name documents itself. Replacing the bindings with plain findViewById calls and casts would lose the field-description strings, which the library probably uses in its error message when a required view is missing. So I keep the library call and its argument order as they are.

I still need to check that `Utils` in this file resolves to `butterknife.internal.Utils`. UnionDoctorDetailActivity needs its import swapped from `butterknife.a.b`. HealthCheckActivity uses fully qualified names, so it changes inline. Other binding classes probably follow the same pattern and need the same treatment. The ids, target classes such as Titlebar, TabLayout and ViewPager, and the unbind logic stay as they are. A test should inflate the drug detail layout, run the binding, and assert that all ten fields are non-null and of the declared type. A second check should remove an id from a test layout and confirm the failure message still names the field, for example "field 'tvStock'".